Robolectric test classes fail once more than one test runs in a single JVM. Each test gets a fresh Application, so AppController starts Koin again while it is still running, and Koin 2.2.3 refuses. Every test should start from a clean dependency state so that the splash-screen test and the other Robolectric tests pass together.

LoadingActivityTest launches the app via AppRun.launch(), which creates a new AppController. That calls Koin's startKoin, but GlobalContext still holds the Koin instance from an earlier test, so the start probably throws. Stopping Koin alone is not enough. KoinLocator's kotlin lazies keep the objects they resolved against the old container, and once read they drop their initializer, so the next test would still get stale instances.

Instead of adding teardown code to each class, I'm using one shared JUnit rule, KoinReset. It records each lazy's initializer before that lazy is first read. After each test it stops GlobalContext and uses reflection to restore the initializer and set _value back to kotlin's UNINITIALIZED_VALUE. In this class the fix is only the @Rule field and the org.junit.Rule import; StartApp gets the same. The tests to check are the splash flow running right after other Robolectric tests in one run, and the new AppControllerTest's assertions that everything resolves.